When Bluetooth is switched off, the BLE plugin's meter start actions (blood pressure, SpO2 and the FORA IR40 thermometer) need a guaranteed, clear failure result so the web side can tell the user. This behaviour has no test today. Add coverage so it cannot regress.

The test class already exercises the Cordova bridges through Cordova.exec and awaits a result. For example, it checks that velveria_bridge answers "START" and "1". Nothing pins down what BlePlugin does when the adapter is off. The JavaScript side probably relies on a specific string to show a "turn on Bluetooth" message. If a meter start tried to scan anyway, the call could hang or fail in a confusing way, so this case needs coverage.

I use Robolectric's shadow of the default BluetoothAdapter to set STATE_OFF. Then I loop over START_BP, START_SPO2 and START_FORAIR40 with the same MAC constant, rather than writing three near-identical tests. For each action I expect the JSON-quoted result "init_fail" within the usual await(1, 2000). I assume all three actions share the same adapter check. If one of them doesn't, the loop will catch it. I still need to confirm that the plugin really returns init_fail in that state before relying on the assertion.